The test host that starts MainActivity cannot yet exercise the ads and version-check paths. It keeps no handle on the activity's lifecycle, so tests cannot pause, resume or destroy the activity and check that the banner follows along. The app under Robolectric also has no signing certificate, while the version check sends a digest of that certificate. Tests for ads and version checking need both.

Right now Host.start sets up the media store provider, gives every sound a length of 2000, and makes background tasks run inline. It then builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it at once, idles for 200 and returns the activity. The controller is thrown away. A test that wants to move the activity through pause, resume, stop and destroy has nothing to call. The new ads test needs exactly that to check the banner's resumed and destroyed flags.

The second problem is the version check. It sends a digest of the app's signing certificate, and the version test expects a fixed "word=" value. Robolectric's package info for com.melnetro.birdsound probably has no signatures, so the digest can't be computed, or it comes out differently. A fixed certificate has to go in before the activity is built, and the place to set it is the shadow package manager's mutable package info, using a Signature of "0002". I'll keep the controller in a static field on Host instead of changing what start returns, so existing callers that only want the activity keep working. A static field does carry over from one test to the next, but every call to start overwrites it. The tests should pin down the exact digest string and show that the lifecycle changes reach the banner.